The subscription card and the other Compose screens still reach Material3 Text through wrapper names whose meaning is unclear: `TextUi.text`, `FontWeights.bold`, `TextUnits.sp(...)`. Each screen spells these slightly differently, so anyone reading the card's title, description, price or struck-through old price has to look up what each helper means. The wanted outcome is that these screens use the standard Compose vocabulary, `FontWeight.Bold` and `15.sp`, and one consistently named text entry point. What the card displays (its colours, sizes, weights and strike-through) must stay exactly as it is today.

Today `SubscriptionCardContent` draws four texts through `TextUi.text`: the subscription title, the translated description, the price, and the discounted old price with a line-through style. The title and price take their weight from `FontWeights.bold`. The price size comes from `TextUnits.sp(15)` and the strike size from `TextUnits.sp(12)`. These helpers are wrappers around Compose types that Compose already exposes directly. The shared text object is being renamed to `TextComposables`, with its function renamed to `text`, and the icon wrapper is becoming `IconComposables`. So every caller needs updating, and the local aliases should go in favour of the real Compose API.

I am importing `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.unit.sp`, then swapping in `FontWeight.Bold`, `15.sp` and `12.sp`. One wrinkle: `15.sp` is a `TextUnit`, but the Text wrapper takes a packed `Long` font size. I could unwrap `.packedValue` at each call site. It is cleaner to rely on the `TextUnit` overload of `text` that forwards `fontSize.packedValue` to the `Long` version, so callers stay idiomatic. The price call passes `15.sp` positionally as the fourth argument, so overload resolution has to pick the `TextUnit` variant. The other calls pass `0L` or a style, and those must still resolve to the `Long` variant. I need to check that the two overloads cannot be ambiguous.

The strike-through path passes `strikeSize` into `TextStyleValue.copyWith` rather than into Text. That parameter's type still needs a look: it has to accept a `TextUnit`, or the `12.sp` value needs converting there. The same care applies to the other screens being moved to `FontWeight(n)`, `Color` and the `TextStyleWithDefaults` name. Callers of the old `ly6`/`au2` names elsewhere also need updating, or the build breaks.

Behaviour should not change. A check, whether a screenshot or a semantics test of the card, should pin that the title and price are still bold. It should confirm the price is still 15sp and the old price still 12sp with its line-through. It should also confirm that the `Long` and `TextUnit` paths produce identical packed sizes.